The job application navigation graph reads its argument types from the unclear alias v3.X_2 (X_2.o, X_2.l, X_2.b). This hides which navigation type each argument uses. The string, boolean and integer argument types should come from the AndroidX navigation library under their real names. That makes the route definitions readable and consistent with the rest of the navigation code.

Today addJobApplicationGraph builds the "job-details" graph and reads three type objects from X_2: o, l and b. It stores them as stringType, boolType and intType, which it probably uses for the jobId, jobType and jobName arguments. The local names already say what each one is meant to be, but X_2 gives no clue. I plan to import androidx.navigation.NavType in place of v3.X_2 and use NavType.StringType, NavType.BoolType and NavType.IntType directly. Keeping the local variable names means the code that uses them needs no change.

The same swap is happening across other files. NavHostLambda's string and boolean types move over, and checkTypeMatch now takes and returns NavType<*>?. Every remaining X_2 reference in the project still needs a check, or the build will break where it is mixed with NavType. A test should confirm each job-details argument resolves to the expected NavType and that navigation with those arguments still parses.